Two test classes, HomeJobsTest and AppStart, each carry their own copy of the code that lays out an activity's window at 480x800 and draws one frame into a bitmap. Every change to how test frames are drawn has to be made twice. These tests should share one implementation.

Today HomeJobsTest.framesUntil draws into its SCREEN bitmap on each pass. AppStart.screen creates a fresh 480x800 ARGB_8888 bitmap for each frame. Both repeat the same steps: take the decor view, measure it with EXACTLY specs of 480 by 800, lay it out at 0,0 to 480,800, and draw it through a new Canvas. AppStart also drives the main looper with its own idleFor(100 ms) plus Thread.sleep(10). AppTestSupport already holds shared looper helpers, probably including runFor, so it is the natural home for a static drawing helper.

I'll make the helper take the activity and the target bitmap rather than allocate one. That way HomeJobsTest keeps reusing SCREEN, and AppStart still creates its own bitmap so it can save it by name. Then I'll delete the Canvas import in both test classes and the View import in AppStart, and in AppStart the Looper import too, once it calls AppTestSupport.runFor(100). I still need to check that runFor keeps the old idle-and-sleep behaviour. This is only a refactor: the existing splash-fade and home-screen tests should pass unchanged, and no new test is needed.